The timeline view recognises face-alarm events by comparing each event's ID against the bare literal 100002, and it does so in three separate places. Readers cannot tell what the number means without the neighbouring Chinese comments. If the face event ID ever changes, each copy has to be found and edited by hand, and a missed one would quietly break face snapshot display. The face event should be identified through the project's shared event-type definitions, so that its meaning is clear and there is a single source of truth. Behaviour must stay the same.

In TimeLineView, the loop over the LocalEventBean list checks bean.getEventId() == 100002 three times. The first check remembers the face event so it can be attached to the motion events that follow. The second decides, for the earliest entry (when firstImageView is set and i is the last index), whether to add a face image view. The third makes the same decision for later entries once the spacing condition on lastAlarmPicPos is met. All three hard-code the same number. The comments say it is the face alarm. The constant package already provides ErrorEnum and SnapTypeEnum, and I want the face ID to come from a named constant in the same place.

I'm adding an EventTypeID type with a FACE member and replacing each literal with EventTypeID.FACE. I'm not introducing a private constant inside the view. Event IDs are a protocol concept other code probably needs as well, so a shared constants type fits better than a local field. FACE has to be an int-compatible compile-time constant equal to 100002, so that the == comparison against getEventId() behaves exactly as it does now. That rules out an enum instance, because comparing an enum to an int would not compile. I'll leave curTimeLineMode == 1002 as it is. It is a different concept, and changing it is outside this task.

For verification, a test should feed the view a list that mixes face events (ID 100002) with motion events. It should assert that face beans still get attached through setFaceEvent, and that addFaceImageView is still chosen under the same conditions, both for the first entry and for later ones. Other callers that hard-code 100002 probably exist too and deserve a look.